On the documents screen, the toolbar does not show which folder you are in. After opening a few sub-folders it is easy to lose track of where you are in the room's tree. The toolbar should show the current folder's name as a subtitle, and it should update as you go into folders and back up. An unnamed folder should give an empty subtitle rather than a crash. Separately, the view model should remember which folder's contents were last loaded, so the screen can tell a real folder from a room's top level or from search results.

The DocumentsViewModel already tracks the open folder through currentFolderFlow. It derives the list rows from that flow with folderItems, and the empty-state flag from those rows with emptyState. Nothing turns the folder itself into text the toolbar can show. So the screen has the folder but no subtitle to bind to. I will follow the pattern the view model already uses and add one small helper that maps currentFolderFlow into a MutableStateFlow<String>. It gets its own file, sits beside folderItems and emptyState, and runs in viewModelScope.

The helper seeds its value from the current folder's name straight away, so the toolbar starts with that name rather than waiting for the collector. It then collects the folder flow and writes the name on each change. A null folderName, the unnamed placeholder, becomes "". I could expose a derived StateFlow with map/stateIn, but a MutableStateFlow matches how isEmpty is typed and lets the screen override the text if it needs to. The collector ends when viewModelScope is cancelled.

I also need a loadedFolderId field with an updateFolderId setter. It holds a folder's own id, -1 for a room's top level, or -2 for search results. The callers that load a folder, a room root, or a search still need a look so they pass the right value. The fragment also still has to be wired to observe subtitle. A test should check three things: the subtitle is set from the initial folder, it follows later folder changes, and a null name yields "".